The homework service has several thin alias methods. One is sortItems, whose name suggests ordering but which really just refreshes the math basket. Comments and callers call this "sorting" or "clearing". The misleading aliases should go away, and callers should say what actually happens.

In HomeworkServiceImpl, sortItems does nothing but call refreshMathBasket. Other wrappers do the same kind of thing. setTabs forwards to removeSectionQuestions. setQuestionAnswer forwards to replacePreviewQuestion. Both setQuestionFlag and selectQuestion forward to toggleReplaceMark. loadChinesePackageSections forwards to loadExamSections, and loadReadingSections to loadPointSections. These names hide the real behaviour. In this fragment, sortItems runs twice: right after the service is looked up, before loadArguments, and again in handlePublishResult, after the assign-succeed notifications and before removeAllFragment. Comments in other callers talk about it "re-sorting" or "clearing the basket", which is confusing.

My plan is to delete the aliases and have every caller invoke refreshMathBasket directly. The call order stays exactly the same, so behaviour does not change. That includes the HolidayHomeworkDetailFragment, the SelectQuestionPackageFragment dialogs, and the conditional call when practiceType is 1. I also need to update the doc comment that names sortItems. The HomeworkService interface probably declares these methods and has to drop them too, and refreshMathBasket has to be visible on it. Leftover callers need a project-wide search. A test should check that the basket state after publishing is the same as before.